Each lesson test class in the Robolectric suite has its own copy of the same two helpers. One opens the menu, taps the aprendo button, picks an option in the dialog by its label, waits, and returns the Intent the menu starts. The other taps the lesson's "Menú" button and checks that it returns to MenuActivity and ends the process. The copies differ only in the option label and the wait. Maintainers want one shared version so a change in how the menu or its dialog behaves is fixed in one place. The tests should keep checking exactly what they check today.

In the division test, the private `menuIntent()` builds MenuActivity and clicks `R.id.boton_aprendo`. It then searches the latest AlertDialog's decor view for the view labelled "División", clicks it, idles 3500 ms and returns `shadowOf(menu).nextStartedActivity`. The multiplication test has the same helper with "Tablas". The 0–99 addition test does the same with "Suma 0 a 99" and 4300 ms. The `menuButtonStartsMenuThenEndsTheProcess` test is also copied with only the activity class changed. It finds the "Menú" button by text, clicks it inside `trapExit`, idles 500 ms, and asserts exit status 0 and that the next started activity is MenuActivity.

Everything that varies is the option label and the delay. So a shared `intentDelMenu(botonId, opcion, espera)` can take those two, and the button id, as parameters. A shared `botonMenuVuelveAlMenuYTerminaElProceso(activity)` can take any Activity. Both go in the same shared place where `mediaStandIn`, `idle` and `trapExit` probably already live. I keep the button id as a parameter instead of fixing it to `R.id.boton_aprendo`. Other menu buttons probably open similar dialogs, and I don't want a second helper for them later. I keep the delays each class uses now (3500 for División and Tablas, 4300 for Suma 0 a 99). Using one common wait would quietly change what each test proves.

After the swap, several imports become unused: ShadowAlertDialog everywhere, and Intent where it was only used for the helper's return type. In the Apsuma099 and Apresta099 tests, the local `boton(raiz, texto)` text finder, the `esperar` poller, the `arriba`/`abajo` id arrays and the `visible`/`numero`/`fila` extensions go away as well. Those classes may then no longer need View or shadowOf. In the division file, shadowOf and View are still used by `clip` and `visibles`, so those imports stay. The subtraction test and other lesson tests need the same treatment, and every call site has to pass its own label and delay.

The shared helpers must keep the current assertions. The option lookup must still insist on exactly one matching view, via `single()`, so an ambiguous label fails loudly. The menu-button helper must still assert both the exit code 0 and that MenuActivity's class name is the next started activity. Each existing test should run unchanged in what it asserts. The helpers are tested through these callers.